The amber block classes and the titanium armor client registration carry explicit casts that do nothing: a Direction cast on the FACING value, and an Item cast on registered items. Each cast also keeps an import alive. Clean these up so the code reads plainly and compiles without redundant-cast warnings.

LargeAmberBlock builds its per-state shapes by switching on the FACING value. It casts that value to Direction first, and this is the only reason it imports net.minecraft.core.Direction. FACING is a Direction-typed property, so getValue probably already returns Direction and the cast does nothing. MediumAmberBlock follows the same pattern. SmallAmberBlock repeats the cast in its shape switch and in rotate and mirror. I'll drop the cast and the now-unused import in Large and Medium. In SmallAmberBlock I'll only drop the casts, since Direction is probably still needed there for the FACING declaration. I need to check that before touching that import.

The armor registration in TitaniumArmorArmor casts each get() to Item for registerItem. That is just as redundant if the suppliers are typed to the item. Its Item import goes with it.

None of this should change behaviour. The switch cases, the boxes and the rotate and mirror logic all stay as they are. Compiling cleanly is the real check. A simple test could confirm that each facing still maps to the same box, for example NORTH giving the corner that starts at zero.